ListenerList is not safe to use from several threads at once. When listeners are added or removed while another thread clears the list or fetches the current listeners, the cached snapshot and the backing list can fall out of step. Callers can then get stale or inconsistent results. Concurrent use should behave correctly.

ListenerList keeps a backing m_Listeners plus two cached snapshots, m_LastArray and m_LastList. The add path checks for null and duplicates and remove checks that the listener is present, and then they touch those caches. clear nulls the caches, and getListeners and getListenerList build or reuse a snapshot. None of these is guarded. A reader can build a snapshot from a half-updated list, or store a cache just after a writer has reset it. The next read then hands back a snapshot that misses a listener or still holds a removed one. Thread-safe collections would not fix this, because the check-then-act sequences span the list and the caches together.

The simplest consistent fix is to make add, remove, clear, getListeners and getListenerList synchronized on the instance. That way every mutation and every snapshot build is atomic. isEmpty is called from inside getListenerList. It probably needs a look too, since external callers can read it unguarded. A test should run concurrent adds and removes against repeated getListenerList calls. It should then assert that the final snapshot matches exactly the listeners still registered.